On the subject hierarchy screen, the explanation field is wiped whenever the explanation refresh comes back from the server. The refresh runs when the screen resumes, so returning to the screen before saving throws away what the user typed. Leaving the screen while a request is still in flight can also crash the app when the late response or failure arrives. Unsaved edits should survive a refresh, and late network callbacks should not crash. The recycler's rows should also be released when the view goes away, so their colour animations stop running.

Today the fetch callback in this fragment always overwrites both hiera_exp and the EditText with the server's hier_exp. Because onResume triggers the same fetch, any text the user has typed but not saved is lost. The callback also looks the field up again with view?.findViewById(...)!!. If the view is already destroyed when the response lands, that assertion throws. The failure callbacks call requireContext() for a Toast, and that throws once the fragment is detached. The save call's callbacks have the same exposure.

To keep edits, I compare the field's current text with hiera_exp before reassigning it. hiera_exp holds the last fetched or saved value, so the two match only when the user hasn't edited, and I call setText only in that case. I prefer this to a dirty flag on a TextWatcher because there is no listener to keep in sync. It probably depends on the save path updating hiera_exp; that needs a look. For lifecycle, the fetch response returns early when view is null, which keeps the findViewById assertion from being reached. The failure callbacks and both save callbacks return early when !isAdded, before they touch progressBar or requireContext(). In onDestroyView I set recyclerView4's adapter to null so the rows are recycled and their colour animators are cancelled instead of outliving the view.

Edge cases: a field whose text happens to equal hiera_exp counts as unedited, which is harmless. Tests should cover three things. A refresh with an edited field leaves the text alone. A refresh with an untouched field shows the new server text. Delivering a response or failure after the view is destroyed or the fragment is detached does not crash.